The event status service declares its request-body parameter with an unclear type, `ab` from package `c`, instead of OkHttp's real request body type. It should use the standard OkHttp type, so it builds against the real library and matches the shared network interface.

Right now `GetEventStatusService.initRetrofitCall` overrides the `NetworkInterface` method, and its `multipartBody` parameter is typed as `c.ab`. The method builds a fresh endpoint proxy on every call and uses only `uri[0]`. It ignores the body, the params and `multipartBody`, and it throws ArrayIndexOutOfBoundsException on an empty `uri`. Nothing in it touches `multipartBody`, so switching that parameter to `okhttp3.RequestBody` leaves runtime behaviour unchanged. It is purely a type fix.

I can't change just this class. Java overrides must match parameter types exactly. If I kept `ab` here while `NetworkInterface` moved to `RequestBody`, `@Override` would fail to compile. So the interface, `GetEventDetailService`, and the Retrofit endpoints that take a raw body (`SettingsEndpoint.changeStreamTags`, `StreamWebService.uploadCover`) all move to `RequestBody` together. Adding an overload or some alias type would only leave two body types in circulation. Callers that build and pass the old type still need a look. A test should confirm the project compiles, that `initRetrofitCall` accepts a `RequestBody` or null and still returns a proxy using `uri[0]`, and that an empty `uri` still throws.